On the daily gift screen, the soft-key handlers have names that say nothing about what they do. "Xem" is tied to ResetPausedAction and "Quay lại" to OpenNewScreenAction. Anyone reading or changing the screen's navigation is misled. The handlers should be named for what they do.

In its constructor, DailyGiftScreen builds its left command "Xem" with a ResetPausedAction. It sets the right command "Quay lại" with an OpenNewScreenAction, but only if rightCommand is still null. Those names describe neither showing gift information nor going back. That is the same problem the neighbouring screens have, and they are being renamed now. GiftScreen becomes GiftInfoScreen with GiftInfoBack* actions. DailyGiftScreen2 becomes DailyRewardsScreen. AddressChangeScreen becomes StoreListScreen. So I plan to point this screen at action classes named for their purpose, roughly ShowGiftInfoAction and DailyGiftBackAction.

I am keeping the behaviour as it is. The null guard on rightCommand stays, so a right command set elsewhere is still not overwritten. The action bodies should move over unchanged. I still need to check that the old action classes are not referenced anywhere else before I drop or rename them. A test should confirm that "Xem" still opens the gift info screen and that "Quay lại" returns to the same place as before.